Every test call to AppHost.runUntil and AppHost.nextStarted passes its own timeout, and the values vary from test to test (30000, 20000, 10000, 5000). Tests should state only what they wait for, so waits behave the same everywhere and stop drifting per test.

Right now, HomeGuestBranchesTest waits for MainActivity to show "Fruit & Veg" with 30000. It then waits for LoginActivity's intent with nextStarted(5000). The other job tests pass their own numbers for the same kind of wait. The numbers are chosen by hand, so a slow launch can fail one test and pass in another. They also clutter every wait. I plan to drop the millisecond argument at each call site and let AppHost apply one default. A shorter timeout in a few places would save little, and keeping it only scatters more values.

AppHost itself still needs a look. It needs runUntil(predicate) and nextStarted() overloads with no timeout, and their default must be at least as long as the longest current value, 30000. Otherwise the launch-to-home waits could get tighter. I'll update all the tests that call these methods together, so nothing still uses the old signatures. The test keeps checking that the intent from "Claim all" targets LoginActivity.